The history screen's duration formatter hardcodes the number of milliseconds in a day as the bare literal 86400000 when it works out the day prefix. Readers have to check that value by hand. The code should state its intent clearly while producing exactly the same formatted strings.

In HistoryFragment, the formatting method takes a millisecond value, `time`. It sets up a SimpleDateFormat pinned to UTC and formats a Date built from `time`. It then prepends a two-digit, Locale.US-formatted count of whole days, computed as `time / 86400000`. The arithmetic is correct, but the magic number hides what it means. Android already ships a named constant for this, DateUtils.DAY_IN_MILLIS, which has the same value and is a long. Swapping it in keeps integer division and the output identical. It only needs the android.text.format.DateUtils import.

I'm deliberately not switching to TimeUnit.MILLISECONDS.toDays. That would also work, but a constant substitution is the smallest change that reads clearly. The UTC zone on sdf still matters, because the date format covers only the remainder of the day and should not be shifted by the device zone. A quick test should check that values of exactly one day and just under one day still give "01…" and "00…" prefixes.